Log calls throughout the app go through single-letter methods on AppLog (a, b, c, d, i), so a reader can't tell a debug trace from an error or an info message. The wanted outcome is calls that state their level plainly, making logs easier to read and filter.

In RechargingCallback every callback logs through AppLog.a: the recharging state, onDeviceDisConnected, onTimeOut and onFail. Other call sites use b for failures, c and i for informational traces, and d and a for debug output. The letters carry no meaning, so every reader has to look up AppLog to know what severity a line has. The fix is to call level-named methods (debug, error, info). Here, all four calls in this class are plain tracing, so they map to debug. Even onFail and onTimeOut stay at debug, because they already used a, the letter other files use for debug, and this is a rename, not a change of severity.

Behaviour must not change. The messages, the loading flag set from state == 1, and the notifyDataSetChanged call all stay as they are. AppLog itself probably needs the named methods, and every other caller of the single letters has to move across too. Before dropping the old names I still need to check that nothing else uses them. A test would only need to confirm that loading still follows state == 1 and that the adapter is notified.